The scrolling navigation tab bar draws wrongly whenever separators are turned on. The separator colour resource is applied as if it were a colour value, so the separators come out the wrong colour. The slot width mixes a dp separator width into a pixel width, so scroll targets drift from the real title positions on any screen that is not density 1. The bottom background line ignores the height the caller passes in. The indicator line starts out offset from the first tab. Titles, separators, scrolling and the indicator should all line up at every density.

Each title slot should be one title plus one separator, and scroll targets are multiples of `itemWidth`. Today the setup method adds the raw `separatorWidth` to `itemWidth`. That separator width is a dp value, yet the title builder converts it with `dpToPx` before using it as the separator's width, so the two disagree. At density 2.0 a 1 dp separator is 2 px wide on screen, but only 1 is counted, and the error grows with every tab the bar scrolls past. I will convert it with `dpToPx` in the setup as well, so that 80 plus a 1 dp separator gives 82 at that density, and I will fix the comment to say so. The title builder also makes each title the full `itemWidth` and then places a separator beside it, so a title plus its separator overshoots the slot. I will take the converted separator width off the title's width so that the two together fill exactly one slot. The last title has no separator after it, so it ends up slightly narrower than the slot. That is harmless because nothing scrolls past it.

The separator colour goes through `setBackgroundColor`, but `separatorColorRes` is a resource id, not an ARGB value, so whatever colour the id's bits happen to spell gets drawn. I could resolve it with `getResources().getColor`, but `setBackgroundResource` takes the id as it is and also works if callers pass a drawable. I will use that.

`setBgLine` takes a `height` argument, but it always uses 0.5 dp, so callers cannot change the line's thickness. It should convert `height` instead. Since `height` is an int, I should check that it reaches `dpToPx` as expected. For the indicator, the first placement passes `itemPadding` into `updateNavLinePosition`, which probably acts as an offset. That pushes the line off the first tab before the user has scrolled at all. Passing 0 should put it under tab 0. Later updates from page changes still need checking to make sure they agree with this starting point.

A test should use a known density, say 2.0. It should check that the slot width is the item width plus the separator in pixels, and that a title plus its separator spans exactly one slot. It should check that the separator background is the colour from the resource. It should check that the background line's height follows the argument. It should also check that the indicator's starting x matches the first title.